Error-toast callbacks across the comment, thread and video screens import the message helper from inconsistent packages (com.errors, com.error). They should all get a readable message for a Throwable from the single shared ErrorUtils in com.network, so one helper governs what users see.

Right now CommentDetailCallback's error branch checks the Throwable is non-null, calls ErrorUtils.getMessage from com.errors and shows a toast only when a message comes back. The same pattern repeats in CommentItemCallback, ThreadVideoCallback, VideoDetailResultCallback, FavorLikeErrorCallback, ThreadCommentDetailCallback and ThreadCommentsCallback, which even imports from com.error. With the helper living in more than one place, the text users see can drift between screens. I'll point every caller at com.network.ErrorUtils and use its errorMessage method. A local wrapper would be the other option, but it would just add one more helper.

Each call site's null check stays as it is, so when no message can be extracted there is still no toast. Any other code that still uses the old packages or getMessage probably needs the same update, and I still need to check whether the old helpers can then be deleted. A test should feed a Throwable with a known message and one that yields null, then check for a toast in the first case and no toast in the second.